Several list screen tests repeat the same steps by hand. One is putting a finger down on a shown row while a refresh is still pending. The other is tapping the load-more footer while the server cannot be reached, then tapping it again once it is back. The copies differ in small ways, such as a hard-coded footer position and how the failure is caused. The tests should share one consistent version of each step, so that every screen is checked the same way.

In the settings fragment test, the load-more case reads the footer at a fixed adapter position, 11. It clicks the footer, relies on failed() to produce the failure, and asserts the footer reads "Load more". It then restores Configkit.DOMAIN and waits for 12 + 2 rows. The refresh case builds an ACTION_DOWN MotionEvent on child 3 inline. The temperature-data, health-knowledge and list-page tests carry near-identical copies. The temperature-data and health-knowledge copies break the load by pointing DOMAIN at a port where nothing listens and wait for the footer text, rather than calling failed().

I'll put two static helpers in ServerTest, one for the touch and one for the failed-then-retried load, and call them everywhere. The load helper takes the footer as the adapter's last item instead of index 11, so it doesn't depend on the page size. It also causes the failure itself and waits for the footer to offer loading again. The settings test therefore no longer needs failed() or its own assertion, and the MotionEvent and View imports become unused. The refresh case still calls failed() after the touch, so its count and hint checks remain as they are. The expected count in each caller must still match its own data: 14 for settings, 13 and 14 for the others.